The shared click listener for list rows no longer lines up with the classes it calls into. It reaches the adapter's context, the out-of-school-children selection handler, and the owner and value of the API callback under names that those classes no longer seem to use. The module therefore probably fails to build, and taps on schools, spectacles, TOFEI, expand/collapse rows and call items do nothing useful. The listener should use the members those classes actually expose, with no change in behaviour: each tap still opens the same screen with the same extras.

ActionClickListener is one View.OnClickListener that switches on a case number and casts a stored payload and host to whatever each case needs. Several cases cast the payload to MultiTypeAdapter and read a field named context. That field is cast to Context and used to start activities: SchoolSubActivity, SchoolScreeningActivity, SpectaclesSchoolScreening, SpectaclesSchoolSub and TofeiSubActivity. The expand/collapse case also uses it to load the right or down arrow drawable. The out-of-school case calls Out_School_childrenActivity.handleChildSelection when screenType is "1". The call-item case reads owner and value from an ApiCallback3.

As far as I can tell, those names are the problem. MultiTypeAdapter probably holds its Context in a field called state. Out_School_childrenActivity probably exposes the selection entry point as childrenFormDialog. ApiCallback3 probably stores its two captured objects as host and param. I still need to open each class and confirm the exact member names and that they are reachable from here. The fix only makes sense if those members exist with the expected types: an Object holding the Context for the adapter, and the dispatcher plus the value for ApiCallback3.

I am choosing to rename the references in this listener instead of putting the old names back on the other classes. Only this file changes. Adding alias fields or a forwarding method would leave two names for the same thing. Every other caller of those classes presumably already uses the newer names, so the listener is the odd one out. The casts stay as they are: state is still treated as a Context, host as an ActivityCallbackDispatcher, and param is still passed through as valueObj.

Behaviour should not change. In the expand/collapse case, the visibility test and the choice between ic_baseline_keyboard_arrow_right_24 and ic_baseline_keyboard_arrow_down_24 stay the same; only the source of the Context moves. Both the matched click-id branch and the default branch in the out-of-school case keep the screenType "1" guard and pass the same activity and map. The comment there says any other screen type ignores the tap, and that still holds. In the call-item case, the order still matters. listType is read from owner.host before finish() is called, so the "action" extra and the target screen still reflect the list that was showing. I am not moving that read.

One edge case is whether childrenFormDialog takes the same (activity, map) parameters as the old handler and does the same work, rather than only showing a dialog with some extra side effect. Its name hints at a form dialog, so I want to read its body and make sure a tap on screenType "1" still does what selection did before. Likewise, if state on MultiTypeAdapter were not always a Context, the casts would fail at runtime. That needs a quick look at how the adapter is built.

To test this, I would want the module to compile first. Then, for each adapter-based case, a click should launch the expected activity class with the same extras: "bean" for the sub screens, and awccode, sec_code, sec_name, awcname and an empty classid for the screening screens. The expand/collapse case should toggle details and set the matching arrow drawable. The out-of-school case should reach childrenFormDialog only when screenType is "1". The call-item case should finish TrideActivity and pick its target based on whether listType equals "2".